The icon-panel click listener in the thread list is out of step with the rest of the codebase. It still uses the older statistics-params class, the older server-URL holder, and an adapter accessor name that the other listeners no longer use. Sibling listeners that open the same user-icon web page and log the same c10134 event are being moved to the shared names. This listener should match them so the code keeps building and behaves the same everywhere.

Today IconWebViewClickListener reads the Integer position from the view tag and fetches the row with adapter.getDataItem. If the row is a ThreadData, it builds a URL from ServerUrls.SERVER_ADDRESS_WEB_VIEW plus "mo/q/icon/panelIcon?user_id=" and the author's user id. It opens that URL through BrowserHelper.startWebActivity using the application context, then logs c10134 with obj_type 3 through a CustomParams instance. Other listeners that do the same job, UserIconClickListener and UserIconClickListener2, are being switched to TbConfig.SERVER_ADDRESS_WEB_VIEW and KeyedParams. UserIconClickListener already calls getItemData on its adapter. If this file stays on the old names, it drifts from them and probably stops compiling once the old references go away.

I will make the smallest change that keeps behaviour the same. I will swap the imports to KeyedParams and TbConfig, change the accessor to getItemData, and keep the StringBuilder construction, the title string, the browser flags and the log call exactly as they are. I could rewrite the URL with plain concatenation the way the siblings do, but that change is only cosmetic and would muddy a rename.

The edge cases stay as they are. A non-ThreadData row does nothing and logs nothing. A null tag or a missing author would still throw, and I'm not going to change that here. I still need to confirm that this adapter class really exposes getItemData with the same semantics, and that TbConfig.SERVER_ADDRESS_WEB_VIEW holds the same base as before. A test should check the exact URL built for a given user id, and that c10134 is logged with obj_type 3 only for a ThreadData row.